The .doc conversion code relies on an in-house bit-mask helper for reading and writing packed flag fields. It lives in two places, com.lanrobex.office.wio.cfs.util and com.lanrobex.office.compound.util. Keeping two private copies of such a basic utility adds maintenance burden and invites drift. The converter classes, including FlagPair, should use Apache POI's standard BitField and BitFieldFactory, and packed-field behaviour must stay exactly as it is now.

FlagPair keeps its flags in a short rawFlags and declares six static masks through BitMaskFactory.getInstance. The masks are 65280 and 7936 for the high and middle ranges, 255 for both MASK_LOW and MASK_VALUE, and single bits 16384 and 8192 for FLAG_BIT14 and FLAG_BIT13. POI's BitFieldFactory.getInstance takes the same int mask and returns a cached BitField. So in this class I only need to swap the two imports, the six field types and the factory class in their initialisers. The mask constants stay untouched, and so does every call site, as long as they use the same accessor names.

Whether they do still needs checking. I have to confirm that every method FlagPair calls on these fields (value getters and setters, short variants, boolean checks, and whatever shift handling comes with the mid and high masks) exists in POI's BitField with identical semantics. If a helper method has no POI equivalent, that call must be rewritten rather than assumed. The same edit also goes into ListTemplate, the two font tables, ListLevelEntry, DocConverter and ShapeAnchor, and probably further files. Once nothing references either old package, those classes can be removed. A test should round-trip rawFlags values through each mask, including the sign bit and the overlapping high and mid ranges, and check that results match the old helper.